The app's screens currently convert dp to pixels and write debug logs through a scatter of overlapping framework helpers. DensityUtils, DensityUtil, DisplayUtil, LogHelper and LogUtil each do much the same job under a different name. The payee fill-info screen is one of the callers. Every screen should use one shared helper for unit conversion and one for logging, with unchanged behaviour, so the duplicates can be retired.

In EmqGlobalPayeeFillInfoActivity the global-layout check treats the keyboard as open when keyboardHeight differs from windowHeight by more than DensityUtils.dp2px(150). It then logs the computed keyboard height with LogHelper.log under the "hzd" tag. Those are the file's only two uses of the old utilities. Sibling screens pull the same kind of work from DisplayUtil, DensityUtil and LogUtil, which is the inconsistency I want gone. I'll move this file onto AppUtils.dpToPx and AppLogger.log from com.android.framework.logger and swap the imports. I won't keep a per-file alias, because the point is that every screen uses the same helper.

The risk is a semantic difference. I need to check that AppUtils.dpToPx(150) yields the same pixel count as the old dp2px, including rounding. I also need to check that AppLogger has a two-argument log overload taking tag and message, since sibling files use AppLogger.debug. Other callers in files not yet migrated have to move too before the old classes can be deleted. A test should confirm the 150dp threshold still decides keyboard visibility on the same devices.